Several older fragments no longer build because they cast their host activity and call methods it no longer offers. These include the calendar, home and tools fragments and the profile fragments hosted by MainActivity. They ask for the database, ask the host to open a screen, and schedule or cancel week notification work. Restore these host calls so the fragments compile and work again.

The older fragments cast `requireActivity()` or `getActivity()` to `MainActivity` and call host methods that are not there. `CalendarFragment` asks for `getDBAdapter()`. `ToolsFragment` routes each card's intent through `someMethod(intent)`, guarded by an `instanceof MainActivity` check. The profile fragments expect calls that schedule the next week worker and cancel week work by tag. I could rewrite every fragment against the newer APIs instead. Restoring thin host methods is a smaller change, and it matches what the other hosts (`WeightActivity`, `BagActivity`, `NamesActivity` and others) are getting. `getDBAdapter()` returns a new `DBAdapter(this)` on every call. Unlike `DayTabActivity`, it does not cache, so probably each fragment should hold on to the one it gets. `someMethod` just calls `startActivity`. `checkAndSetWeekWorker` delegates to `WeekNotificationScheduler.scheduleNextWeek` with the existing `preferences`. `cancelWeekWorkers(tag)` calls `WorkManager.cancelAllWorkByTag`.

Other changes are needed alongside this. `CalendarFragment` reads `fabOne` through `fabFour` directly, so those fields must be accessible. `ToolsFragment` should target `VisitActivity`. A test should check that `cancelWeekWorkers` cancels only work carrying the given tag, and that the tool cards launch the expected activities.